The drone placement test only checks the server-side entity. I want it to also confirm that the client's copy of the placed drone gets the server's build and battery charge, and that picking the drone back up removes the client copy too. Without that, sync bugs would go unnoticed.

Right now the test places a drone and asserts on the server-side QuadcopterEntity: build is DroneBuild.RACER, batteryCharge is 0.5F, and the hand is empty. Then clicking with an empty hand removes it, and the returned item carries the build and the drone's UUID. None of that shows whether the client ever saw the right data. A drone that renders with default build or charge would still pass. The host seems to run both a server and a client, so I can advance one tick and look the entity up on the client level by the drone's id.

I'll cast that lookup to QuadcopterEntity and check that build and charge match the server values. I keep the reference so that after the pickup click and another tick I can assert the client copy is removed as well. A tick is probably needed each time so the spawn and removal packets go through. If the lookup returns null, the cast still works but the first call on it throws a NullPointerException, and that is the signal I want.